When an About screen style is applied with no app icon (a zero resource) and a later style supplies one, the icon stays hidden. Re-applying a style with a real icon should show it again, so switching styles at runtime displays correctly.

In AboutFragment_four, the style-applying code checks fragmentStyle.builder.appIconRes. When it is zero, it sets ivIcon to GONE. Otherwise it only sets the drawable and never touches visibility, as the existing comment admits. Because this method can run more than once on the same binding, an icon hidden by an earlier zero-resource style keeps its GONE state, and the new drawable is set on a view nobody sees.

The fix is to set ivIcon to VISIBLE in the non-zero branch before setting the drawable, so each call fully decides visibility instead of depending on leftover state. I could instead reset visibility once at the start of the method, but making each branch explicit keeps it readable. The comment needs updating to match. The sibling About fragments (one, tow, three, five, six) share the same pattern and get the same one-line fix. A test should apply a zero-icon style, then a non-zero one, and assert ivIcon is VISIBLE and holds the drawable. It should also check that applying zero after non-zero still gives GONE.